The view binding for the case AI search screen looks up every view by a hard-coded integer such as 2131296845, not by its resource ID. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. Binding then either fails at runtime or silently picks up the wrong view. Every binding should refer to its view by its named ID, so that layout changes remain safe and a reader can tell which view each field maps to. The sibling search screens need the same treatment.

Today the binding constructor for CaseAiSearchActivity calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for every field. That covers rootView, statusBar and backView, the tab and filter views, the window input views, and the drawer's list views through to resetView and submitView. Each call also carries a description string and, where typed, a class such as DrawerLayout, XRecyclerView, EditText or NoSRecycleView. The class check is what makes a mismatch fail loudly. The integer is what picks the view, and nothing ties it to a layout element once resource IDs are reassigned.

The root problem is that the aapt-assigned ID values are not stable across builds when resources change. Any new view ID anywhere in the app can renumber others, and these literals would keep pointing at old slots. So I want every lookup to use the R.id field by name. That means importing com.fenverex.dls.R and replacing each literal with the matching identifier, for example R.id.root_view, R.id.status_bar and R.id.data_list_view. I also considered a table of local int constants. It would still be numbers copied by hand and would carry the same fragility, so R.id is the only real fix.

The catch is choosing the right name for each literal. Several IDs are shared with other screens. The filter lists and buttons in this activity use the same numbers as the judge-result view holder for the reason, area, court level and document type lists, for reset and submit, and for the reason and area text views. Those should resolve to the same names there: reason_list_view, area_list_view, court_level_list_view, document_type_list_view, reset_view, submit_view, reason_text_view, area_text_view. The judge-result holder's rcvWorkYearType shares the document type list's number, so it also becomes R.id.document_type_list_view, despite the mismatched field name. Some IDs here, such as again_view_case_search, number_view_case_search and cancel_view_case_search, carry a screen suffix. Sibling screens do the same with drawer_layout_search_result and ll_filter_case_judge_result. I need to confirm that each named ID exists in the intended layout XML, with exactly that name and element type, before relying on it.

Edge cases follow from the class checks. windowStartView, windowEndView, startDateView and endDateView must be EditText in the layout. dataListView must be an XRecyclerView, and the drawer lists must be NoSRecycleView. statusBar and windowOutView stay untyped plain View lookups. None of the field types or description strings change. Only the ID argument does, so runtime behaviour should be identical as long as the names resolve to the same views.

Other places need the same work. SearchJudegResultActivity$ViewHolderCase_ViewBinding and SearchCommonResultActivity_ViewBinding use literals too. SearchJudegResultActivity's @BindView annotations take raw numbers and should move to R.id as well. Each of these files needs the R import. Any unbind or click-listener code in the rest of these files that still uses literals probably needs a look too.

For testing, I would inflate the CaseAiSearchActivity layout, or launch the activity in an instrumentation test, and assert that binding succeeds and that each field is non-null and of its declared type. It would also help to check that a few fields, such as the drawer lists and the date EditTexts, are the views carrying the expected R.id. That pins down both the name mapping and the class checks. A second build after adding a dummy resource should still bind correctly.